AppUtils is hard to read and maintain because its helpers call string, collection and logging routines through short, unclear names and refer to the fragment manager by an unclear type name. Nobody can tell at a glance what splitting download URLs or detecting a file type actually does. Those calls should use the normal, readable library APIs, with behaviour kept as it is today. Separately, new Kotlin screens, such as a student leave request form, need a simple way to open the BS/AD date picker with no minimum date. Today they have to pass an AppUtils instance, flags and a bitmask.

Today, `splitDownloadUrls` splits on "##" through `r.M0`, sizes its list with `l.p`, and passes each piece through `r.I0` with the argument " \\". It logs through `timber.log.a_2.a.a`. The file-type helper checks image extensions with `r.r0(..., true)` and PDF or sound extensions with `r.t0(..., false, 2)`. `showDatePicker` takes an `androidx.fragment.app.c0`. None of these names says what it does, and even the doc comment on `splitDownloadUrls` can only say that pieces go "through r.I0". Judging by the arguments and how the results are used, these calls are a split on a delimiter, a collection-size-or-default, a suffix removal, a case-insensitive endsWith and a case-sensitive contains. The fragment type is the FragmentManager. Timber's debug log is the logger.

I plan to call `StringsKt.split`, `CollectionsKt.collectionSizeOrDefault`, `StringsKt.removeSuffix`, `StringsKt.endsWith` and `StringsKt.contains` directly. I will switch logging to `Timber.d` and type the parameter as `FragmentManager`. I'll keep the ignoreCase values as they are. The image checks stay case-insensitive, so ".JPEG" and ".jpeg" both match. The PDF and sound checks stay case-sensitive substring checks, so a ".PDF" URL still falls through to "file_unknown". I'm not widening that here. The trailing integers on the old split and contains calls are unclear. I'll read them as default-argument plumbing and pass only the real parameters, with limit 0 for split. I'll rewrite the doc comment to say plainly that a trailing space-and-backslash is stripped. `removeSuffix` removes only that exact two-character suffix, not a lone space or a lone backslash.

For the date picker, the existing static method takes an `AppUtils`, a `setMinDate` flag, a `minDate`, and a bitmask `i`. Bit 8 forces `setMinDate` false, and bit 16 overrides `minDate` with the current time. Kotlin callers like the new leave form only want "pick a date, no minimum". I'll add a three-argument overload that forwards `instance`, false, 0L and 8. Bit 16 is not set, so `minDate` is not replaced. Bit 8 only confirms the false already passed. I chose this over having each caller pass the mask, because the mask is easy to get wrong and hard to read from Kotlin.

Other places need the same treatment. The profile fragments use similar unclear helpers for `arrayListOf`, `emptyList`, reading text from a reader and coroutine `liveData`, and they cast the app component to a concrete implementation. Those move to the readable APIs too. Any other caller of `showDatePicker` that passes a fragment manager probably already has a `FragmentManager`, but each call site still needs a look once the parameter type changes.

Tests should pin down several cases. For `splitDownloadUrls`, null and "" give an empty list rather than null, "a##b \\" gives ["a", "b"], and a piece ending in just a space keeps it. For the file type, "x.PNG" maps to "file_img", "x.pdf" to "file_pdf", "x.wav" to "file_sound", and "x.PDF" and null to "file_unknown". A test should also confirm that the new overload opens the picker with no minimum date, the same as the full call with mask 8.